In the AI abstract code editor screen, two things go wrong. The code field does not behave like a normal multi-line text field: the keyboard and input handling are off because the field declares no text input class. The preview panel can also end up hidden right after it was asked to show, if a hide animation is still running. Both need fixing so editing and panel toggling work reliably.

In initEditor, etCode gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag and no input class, so the input type carries no class at all. The IME then probably doesn't treat the field as a text field, and keyboard behaviour suffers. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The setSingleLine(false) and setHorizontallyScrolling(false) calls after it stay as they are, so wrapping is unchanged.

In showPanel, the early return fires when previewContainer is already VISIBLE. During a hide animation the container is probably still visible. A show request then returns at once while hideAnimator keeps running, and its end handler probably hides the panel anyway. So I cancel hideAnimator first, if it is running. I still need to check whether cancel fires its onAnimationEnd listener and sets the visibility to GONE. If it does, the existing show path runs. If not, the panel stays visible with whatever alpha or translation it had mid-animation, which may need resetting.

A test should show, hide, then show again quickly, and check that the panel ends visible. It should also check that etCode accepts multi-line text from the keyboard.